AdRequestParcel is built on helper classes with unclear names (g0_2, n_2) and on a project-local base class, parcel.SafeParcelableBase. That makes its serialization and equality logic hard to read, and it drifts from how the rest of the code base now handles safe parcels. I want the class to use the standard Play services safe-parcel base class, writer and equality helper, matching its creator and the other parcel classes. The wire format must not change: the same 24 field numbers and the same value types. Otherwise ad requests sent across process boundaries would stop decoding correctly.

Today AdRequestParcel extends parcel.SafeParcelableBase. Its writeToParcel opens an object header with g0_2.G(20293, parcel) and then writes fields 1 through 24 through short calls: t for ints, w for the long timestamp, p for bundles, B for string lists, n for booleans, z for strings and y for parcelables. It closes with g0_2.J(header, parcel). The equals method compares the lists, strings and parcelables with n_2.a and the bundles with zzbzu.zza. None of these names says what it does, so checking the field table means mentally translating every call.

The need is consistency rather than a behavior bug. The companion AdRequestParcelCreator is moving to SafeParcelReader, and other parcel classes such as AdErrorParcel and AuthenticatorResponseParcel are moving to SafeParcelWriter. If this class keeps the old helpers, the reader and the writer for the same wire format would use two vocabularies, and mismatches would be easy to miss. So I'm switching to AbstractSafeParcelable as the base, to SafeParcelWriter for each field, and to Objects.equal for the null-tolerant comparisons. The field numbers and the order of writes stay exactly as they are.

I'm keeping zzbzu.zza for extras, customTargeting and publisherExtras. Bundles don't implement value equality, so plain Objects.equal would only compare references and would change what equals returns. Its name is just as unclear as the others, but changing that helper belongs elsewhere. I'm also not replacing the hand-written header and field calls with something reflective or generated. The explicit calls keep each field number visible next to its type, and that is what has to match the creator's switch cases.

The tricky parts are the mapping and the argument order. The old closing call takes the header first and the parcel second, while finishObjectHeader takes the parcel first. Swapping them by accident would not compile, since an int and a Parcel aren't interchangeable, but I'll watch it closely. The old header call passes 20293 explicitly. beginObjectHeader takes only the parcel, and I expect it to write the same object header; that needs a look. The old list writer B took no null-handling flag, while writeStringList takes one, and I pass false. It is probably worth confirming that the old helper also left out null lists rather than writing a null marker. Otherwise a null keywords, testDevices or categoryExclusions would now be encoded differently, and the reader would simply leave the field null. On the reading side, the creator now uses createStringList for field 5, which fits strings written with writeStringList.

Beyond this file, the creator changes with it, and the other parcel classes move to the same API. Once nothing imports parcel.SafeParcelableBase, g0_2 or n_2, those may be removable, but I'd check every remaining reference before deleting anything.

A test should round-trip a fully populated AdRequestParcel through a Parcel using CREATOR and assert that the result equals the original. That covers every field from version through userAgentOverride, including bundles with nested values and the parcelable ContentInfo, Location and ratingOptions. A second case should leave every nullable field null and check that decoding still yields nulls and that equals holds. A third should check that two instances differing only in one bundle value are not equal, so the bundle comparison still runs deep.